The line item model uses field names that hide what the fields hold. `unitLabel` carries the TaxCode parameter, `volume` carries the ShippingCharge, `category` carries the DiscountCode, and `agentCode` holds the category code of the table a record came from. Code reading these fields, such as the bag panel's discount lookups and its product link building, looks wrong or confusing even when it works. I want the fields named for their real meaning throughout the codebase, so readers can follow pricing, tax and shipping logic. Behaviour, file formats and serialization order must stay the same.

In this panel, `currentItem.category` is passed to `pricer.getDiscount` and `pricer.getDescription` in several places: when a quantity is edited, when a basket item is selected, when a quantity is applied, and when items are loaded with `autoPrice` on. The parsing and applet code fill that field from the DiscountCode parameter or column, so the pricer is really being keyed by a discount code. The product URL is built from `currentItem.agentCode`. Since `RecordTable` sets `agentCode` to its own code when it adds a record, that value is really the category code. The comment above the detail field also speaks of the pricer's "category description", and that misleads the same way.

The fix is a pure rename in `LineItem`. `unitLabel` becomes `taxCode`, `volume` becomes `shippingCharge`, `category` becomes `discountCode`, and `agentCode` becomes `categoryCode`. Every reader then follows the new names. I could add accessor methods or keep the old fields as aliases, but the class exposes public fields used directly everywhere. Aliases would leave two names for one value, and they could drift apart. A straight rename keeps one field per meaning, and the compiler finds every use I miss.

Order matters more than names. The `readObject` and `writeObject` order must stay the same, including the early returns for format versions 'a' and 'b'. The tab-separated column order in `parseLine` and in the `CategoryList` export must stay the same too. If they do, stored baskets and uploaded .db files still read correctly. The old "category" field must be renamed to `discountCode`, not `categoryCode`. Otherwise the discount lookups would silently switch to the table code. In this file that means the four `getDiscount` calls and the `getDescription` call use `discountCode`, and the URL uses `categoryCode`. I also reword the comment so it names the discount code. The totals code that checks for an empty discount code, taxes "P" tables by tax code and sums shipping charges needs the matching renames. Any other files that touch these fields still need a look.

A test should pin down that a serialized item written before the rename reads back with the same values in the renamed fields. It should also check that a parsed line puts the DiscountCode column into `discountCode` and that the discount computed for an item is unchanged. Finally, the product URL should still end with the table code followed by ":1:5:J:" and the item code.